In the visitor that writes field and enum-constant XML, the local holding an IVariableBinding is named `type`. That is misleading, because the code also calls `type.getType()` to get the actual type, so it reads like "the type's type". It is easy to confuse with the ITypeBinding used for `fieldtype`. I would like these locals, and similar vague names such as `oo` and `parse` used alongside this code, to say what they hold. The point is to make the XML generation easier to read and maintain, with no change in output.

Today, in the enum-constant visitor and in the field-declaration loop, the code resolves a binding with `node.resolveVariable()` or `vf.resolveBinding()` and stores it in a local called `type`. It then uses that local in two ways. It checks it for null, in the field-declaration loop it calls `type.getType().getErasure()` to build `fieldtype`, and it reads `type.getAnnotations()` to write the `<annotations>` block. The value is an IVariableBinding, not a type, so a reader has to stop on `type.getType()` and work out which binding is which.

My plan is a pure rename to `variableBinding` in each place, including every null check and every `getAnnotations()` call. I prefer this to something like `binding`, because the visitor also handles IMethodBinding and ITypeBinding values, and a generic name would be ambiguous again. The signature helpers use the same kind of vague name: `oo` holds `resolved.getMethodDeclaration()` and becomes `declaration`. In the Application loop, the parsed CompilationUnit is named `parse`, which is the same as the `parse(unit)` method name. I will rename it `compilationUnit`, which also matches the `visitor.compilationUnit` field it is assigned to.

The main risk is missing an occurrence, or one rename capturing another name in scope. Each renamed local is declared inside its own method or loop body, and the compiler will flag any leftover use of `type`. Behaviour should not change at all. A useful test is to run the indexer over a sample project with annotated fields and enum constants and check that the generated XML is byte-identical to what it produces now.